The Tiny look-and-feel table code, meaning the table model, the property panel and the two cell editors, looks up its own renderer classes and the Swing `CellEditorListener` type by string name. It caches each result in a mutable static field, with a helper that rethrows lookup failures. This is noisy and fragile, because a renamed class compiles fine and only fails at runtime. I want these lookups to be ordinary compile-checked class references, with behaviour unchanged.

Today `TinyTableModel.getColumnClass` returns, for columns 0 and 2, a `Class` that it lazily loads through `classForName` from a fully qualified string. It stores the result in the static fields `TinyTableCell0RendererClass` and `TinyTableCell2RendererClass`. Any other column goes to `super.getColumnClass`. The helper wraps `ClassNotFoundException` in `NoClassDefFoundError`. All this does is produce the same `Class` object a class literal gives, with extra steps and a string the compiler can't check. I'll use `TinyTableCell0Renderer.class` and `TinyTableCell2Renderer.class` directly and drop the fields and the helper.

The panel registers its editors and renderers keyed by whatever class `getColumnClass` returns, so it must change in the same way. Otherwise the two sides only match because `Class` objects are canonical per loader. The two editors' `CellEditorListener` lookups get the same treatment, since `listenerList` add, remove and fire must agree on the key. A test should check that columns 0 and 2 report those renderer classes, that column 1 still falls back to the default, and that listeners added to the editors are still notified and can be removed.